The new-guide screen repeats the same slide-in animation in several runnables: the skip view and the post layouts each do their own translate, show and animate steps. Consolidate this so every guide slide-in shares one behaviour and a timing or easing tweak happens in one place.

Right now SkipViewSlideInRunnable.run() offsets mLayoutPost2 by its negative width, makes it VISIBLE, then animates translationX back to 0 over 500 ms with a DecelerateInterpolator. Post1SlideInRunnable and Post3SlideInRunnable do exactly the same for their own layouts. Post3SlideInFromRightRunnable differs only in using the positive width, so it comes in from the right. That is four copies of one animation, and they can drift apart.

I'll keep the runnable classes, because NewGuideActivity probably posts them by type, and move the body into a static helper on Post1SlideInRunnable. The helper takes the view and a side value: -1 means left, 1 means right. Multiplying the side by the width covers both directions without a separate flag or a second method. Each runnable then makes one call. The android.view imports are no longer needed here and can go.

Other guide runnables that are not in front of me probably need the same treatment, so that still needs a look. A test should check that each view starts at ±width, ends at 0, is VISIBLE, and keeps the 500 ms duration.